The catalogue tests have no coverage for the Google Wallet entry in the view-based components catalogue. If that row stopped opening its page, or the page stopped showing the add-to-Google-Wallet button, nothing would catch it. I want a test that opens the view catalogue, taps the Google Wallet entry and checks that the page comes up showing the button's label.

CataloguesTest already drives the catalogues through Robolectric. The existing top-navigation test builds ComponentsTestActivity, taps a row, waits for TopNavigationComponentActivity through AppDriver.waitForActivity, then clicks a button and waits for TopMiddleNavigationComponentActivity. The Google Wallet row has no such test. The gap is only in the tests. The catalogue and GoogleWalletActivity already exist, and no production code needs to change.

I'll follow the same pattern. I build and show ComponentsTestActivity, call Lists.clickRow on R.id.recycler_view with the row title "GOOGLE WALLET", and wait for GoogleWalletActivity. I still need to check that the title matches the text the catalogue actually shows, casing included. The thing that matters on that page is the button, so I'll assert its text with AppDriver.waitForText using R.string.add_to_google_wallet, resolved through page.getString. Looking up the string resource rather than hard-coding the label keeps the test working if the wording or translation changes. I could look the button up by view id instead, but that would only prove the view exists, not that it shows the expected label. The test also needs the import for GoogleWalletActivity.